The star line triple panna bet screen works, but its code is hard to follow. The same name `model` means both a grid row and the outgoing bet request. The running sum is called `amount`, although it is the total shown to the user. The reply handling uses `response`/`successModel` even when the reply is a failure. The sibling star line screens use different names for the same things. The wanted outcome is clearer, consistent naming across these screens with exactly the same behaviour: same totals, same validation messages, same request fields, same reply handling.

Right now the placement method in this fragment first sums the amounts of the rows that were added manually. Any row under 10 sets `is_error`. It then walks `number_list` and adds each non-zero cell to the same sum and to `list` and `gridList`. Each of those cells is built as a local `model`. A few lines further down, inside the else branch that builds the JSON array, another local called `model` holds the `PlaceBidRequestModel` that gets sent through `StarLinePlacebat`. Java allows this because the two are in separate scopes. Still, someone reading the request-building code has to check which `model` is meant, and that slows down every review of this method.

The running sum is called `amount`, yet it is what ends up in "Total point : ". The grid loop also has `game_amt`, a string for each cell, so "amount" already means a single cell's value nearby. The double panna fragment calls the same sum `total`, and I want this screen to read the same way. I plan to rename `amount` to `total` in every place it is declared, added to, and printed. The `is_error` flag and the 10-point check stay exactly as they are.

The response side has the same kind of issue. `onWebRequestResponse` names its parameter `response`, but the other star line fragments use `webRequest`. `handelplaceresponse` stores the parsed `BetPlaceResponseModel` in `successModel`, even though the else branch reads the failure message from that same object. I will rename the parameter to `webRequest` in both methods and the parsed object to `responseModel`. I am keeping the method name `handelplaceresponse`, because renaming it is a separate change, and the sibling fragments probably call their handler the same thing. The single-use `ArrayAdapter` local for `et_single_panna` can go away and be passed straight into `setAdapter`. This matches what the sibling single panna and double panna screens are getting.

I considered pulling request building into a shared helper across the star line fragments. Each screen sets different fields, though. This one sets `bet_type` from the application and reads the bhav from `getTriplepatti()`, and it sets no `bet_slot`. A shared helper would mean moving behaviour around, and this pass should not do that. Plain renames keep the risk close to zero.

I have to watch for collisions. `total`, `requestModel`, `responseModel` and `webRequest` must not already be declared in the scopes where I introduce them. Otherwise the code stops compiling or, worse, quietly picks up the wrong variable. I also need every use to be renamed: the sum inside both loops, the text set on `tv_total_points`, all six request field assignments plus the `StarLinePlacebat` call, and every read of the response inside the success and failure branches. The same conventions are being applied to the sibling fragments, so I should check they line up in name only and make no change to logic.

Tests should show that nothing changed in behaviour. With grid values 10 and 20 on two cells, the total still reads "Total point : 30". A cell between 1 and 9, or an added row under 10, still shows the "Minimum Bet on any number should be 10x points" dialog, and no request is sent. The request still carries the user id, market id, triple patti game type, bet array, market type and triple patti bhav. A successful reply still clears the list, updates the wallet and shows the success dialog. A failure reply with a valid message still shows it in `ErrorDialog`.